The Robolectric screen tests lean on one another for small helpers. The hotel orders test takes its row-tapping helper from the hotel booking test. Other suites borrow back-navigation and in-row taps from a "mine" menu test. Nearly every suite builds its own "yyyy-MM-dd" formatter to get tomorrow's date. Reaching the orders page means digging through the fragment manager by hand. This makes tests depend on unrelated tests and repeats boilerplate. Each test should instead use one shared set of screen helpers for tapping rows, finding pages and getting dates, and say less.

Right now the hotel orders test imports `tapRow` from `HotelBookingTest`, so a hotel-orders test depends on a booking test's internals. It calls `tapRow` with either a fragment's view or `cancel.getWindow().getDecorView()`. It reaches the orders tab through `main.getSupportFragmentManager().getFragments().get(1).getView()`. Its static `book` helper builds a `SimpleDateFormat("yyyy-MM-dd")` to produce check-in and check-out dates one and two days out. The same date code appears in `PayOrderTest` and the legacy hotel orders test. The train test has its own `dialogView`/`click`/`tapIn`.

I'm moving these into `Screens`, which already offers `open`, `next`, `tap` and `texts`. It needs `day(n)` returning the yyyy-MM-dd string n days ahead. It needs `page(activity, index)` for a fragment's view by position. It needs a text-based `tap` that accepts an activity or a view. The legacy test also needs `host`, `back` and a `tapRow(…, text, id)` for clicking a specific child inside a matching row. In `HotelOrdersTest`, plain rows can go through the text `tap`. That lets me drop the `tapRow` import entirely, along with `SimpleDateFormat` and `Date`. Centralising is better than copying helpers into each test: one definition of "click the row containing this text" keeps behaviour the same across suites. It also lets the old homes (`HotelBookingTest.tapRow`, `MineMenu.back/tapIn`) go away without breaking imports.

The date helper has to stay the same as before. It adds whole days of milliseconds to the current time and formats with "yyyy-MM-dd". The assertions compare `order.getCheckin()` and the legacy "day(1) + 至 + day(2)" strings against screen text, so format drift would break them. The text-based `tap` probably needs to walk up from the matched TextView to a clickable ancestor, as `tapRow` did; a bare TextView in a recycler row isn't clickable. That matters for "计划有变" in the cancel-reason list and for the order row. `page(main, 1)` should return the same view the fragment-manager lookup did, after the order tab is tapped.

No new assertions are needed; the existing flow is the check. The flow books one night, finds the row "¥390.00 | … | 待支付", and opens the detail. It then gets the "请选择取消原因" toast when submitting without a reason, picks a reason, and lands back on `MainActivity`. If any helper resolves the wrong view, these steps fail. That makes the tests themselves pin down that the shared helpers behave like the old ones. The booking, train, pay and legacy invoice tests all need the same import switch.